The market builder item only puts up a tiny hut around the spot where it is placed, which is far too small to serve as a shop. Placing it should raise a full-size market building with a walkable entrance, still giving the usual POS machines.

Right now, placing the builder at (0, 64, -2) while facing yaw 180 makes a small shell. There is stone bricks at (-2, 63, -6), glass at (-2, 65, -4), and oak planks filling the placement block itself. I want a much larger footprint that still grows from the placement point and the player's facing. The mod test should check far corners: stone bricks at (-10, 63, -18) and (9, 71, -3). It should also check that (0, 64, -3) stays air for the doorway, with oak planks at (0, 66, -3) above it. The POS reward of two items and its Turkish message must not change.

The plugin variant needs the same growth. There the builder is cancelled at (10, 64, 10), so the build probably has to run a tick later. Its test therefore advances the server one tick before checking blocks out to (29, 72, 25).